View models across the app still wrap their one-shot results in app.clipboard.Event2, while the project is standardizing on app.clipboard.Event. Migrate these view models so their exposed LiveData types use Event consistently. Behavior must stay the same, and observers must keep receiving each result once.

Right now ReportedPostsViewModel exposes events as LiveData of Event2 wrapping ApiResult<Unit>. adminUnreportPost posts Event2(result) after feedReactionUseCase.saveFeed returns, and on success it calls reportedPostFeedsUseCase.updateFollow. BriteRiaViewModel, OtherBriteRiaViewModel and LocationPickerViewModel use the same Event2 pattern. I want one event wrapper type, so each of them switches its import, field types and constructor calls to Event. I am not adding a typealias, because that would keep two names alive. Event probably has the same constructor shape and a content property, since OtherBriteRiaViewModel's Loading guard reads blockUserResult.value?.content. I still need to check that against Event's definition.

Changing a public LiveData type breaks every fragment or activity that observes these fields. Those callers have to move in the same change, along with any tests that name Event2. After that I can check whether Event2 still has users and can be deleted. A test should pin down that events delivers the saveFeed result exactly once per call.